Loading authorization service rows fails whenever a row has no authorized amount or no authorization status. The null value turns into the text "null", which cannot be parsed as a number, so the whole read aborts with a NumberFormatException. A null amount or status should instead read as zero, so these rows load normally. A status that is present but not an integer should still fail as it does today.

In assembleResponseAuthorizationServiceData, the authorized amount and the authorization status are both read with getObject, turned into text with String.valueOf, and then passed to Double.parseDouble and Integer.parseInt. For a null column, String.valueOf gives "null", and parsing that throws NumberFormatException. So one empty cell breaks the whole assembly. The method comment says both columns must hold numbers. I will widen it so null is allowed and reads as zero.

For the amount I plan to call resultSet.getDouble directly. This probably follows the usual result-set rule that SQL NULL comes back as 0, which is exactly what I want. A non-numeric amount would then probably raise an SQLException from the driver rather than NumberFormatException, and the method already declares SQLException. I will not use getInt for the status, because drivers may coerce or truncate a non-integer value quietly, and I want a non-integer status to keep failing loudly. So I read the status with getString, map null to 0, and keep Integer.parseInt for everything else. The inline comments and the method comment need updating to say this. Tests should check these cases: a null amount gives 0.0, a null status gives 0, normal integer and double values still come through unchanged, and a status like "abc" still throws NumberFormatException. Callers that treated an exception as the signal for missing data probably need a look, since zero now means both "absent" and "zero".